Across the app, the decisions to run an AsyncTask on the thread pool or with plain execute() are gated on a bare SDK number, 11. That literal hides which Android release is meant. The checks should read as named platform versions so intent is clear and lint-friendly, with no change in behaviour.

Right now AssignClaimActivity starts GetLocations and GetEmployee with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when Build.VERSION.SDK_INT >= 11, and otherwise falls back to execute(). The same pattern sits in EmployeeAdapter, ManageSchedule, SupplyList, EmpCheckInOutAdapter, CheckInList and probably a few more places. The number 11 is Honeycomb, but nothing in the code says so, and a reader has to know that mapping to trust the comments about serial versus parallel execution.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, keeping >= so the bound stays exactly the same. Where a file already uses the fully qualified android.os.Build, I'll match that style. Pulling the branch into a shared helper is tempting given how often it repeats, but that is a larger refactor, so I'm keeping this to the readability fix. I still need to sweep the remaining files for other bare 11 checks. Behaviour is unchanged, so existing tests only need to keep passing.